The helper that cuts the device's network in Robolectric tests is private to NewsJobsTest, so other test classes cannot simulate being offline. ShopsJobsTest now needs to check that picking a category while offline shows the network-failure message. Every MallTest subclass should be able to use it.

Right now NewsJobsTest carries its own private static offline(). It fetches the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info to null. ShopsJobsTest wants the same thing for a new offline check in its category list. It picks a category, idles the main looper and expects "网络连接故障！" in the error view. Copying the method into a second class would leave two versions that could drift apart. MallTest is the shared base class and already holds common setup and waiting helpers, so I'll move offline() there as a public static method. Subclasses then call it without qualification.

The base class needs new imports for RuntimeEnvironment, Context and ConnectivityManager. shadowOf probably needs a look too, in case it is not already statically imported there. NewsJobsTest loses its private copy and the Context and ConnectivityManager imports it no longer uses. It should still compile and call the inherited method, with behaviour unchanged. The ShopsJobsTest assertion on the error text covers the shared helper.